The UI facade lookup in MdUiFacadeInfoFinder compiles with an unchecked-cast warning. It forces the result of the metadata provider's objects-tree query through a raw Collection just to iterate it as RtMetadataObject, and it names its interface by fully qualified name. Clean this up so the class compiles without raw types or unchecked warnings and reads normally. The facade-matching behaviour must stay exactly the same.

Right now findFacadeInfo iterates over metadataProvider.getObjectsTree(IMdUiFacadeInfo.ROOT, IMdUiFacadeInfo.class) after casting it to a raw Collection and then to Collection<RtMetadataObject>. A comment admits the cast is unchecked and that each element is only really cast when it is read. The double cast exists because RtMetadataObject is generic and the loop variable used the raw type, so the declared element type did not line up. I think the cleanest fix is to declare the loop variable as RtMetadataObject<?>. That lets the provider's return type be iterated directly, with no raw Collection, no unchecked conversion, and no explanatory comment. I'm assuming getObjectsTree returns something iterable whose elements are RtMetadataObject of some type argument, and I need to confirm that signature before relying on it.

The body only calls rtObject.getInfo() and casts the result to IMdUiFacadeInfo. The wildcard costs nothing there, since that explicit cast stays as it is. The enabled-and-path-equals check and the @Nullable return are untouched. Once the cast is gone, the java.util.Collection import is dead and goes. I'll import UiFacadeInfoFinder and use its simple name in the implements clause. There is nothing else to update. A test should check that an enabled facade with a matching path is returned, that a disabled one or a non-matching path yields null, and that a null path still fails the precondition check.